The ad start-up step that runs once the Mobile Ads SDK is ready refers to lifecycle, coroutine and function types through unclear short package and class names that do not match the real AndroidX, Kotlin and coroutines libraries. It also uses AppOpenAdManager state fields under old names. As a result the code does not build against the real dependencies that the rest of the ad code now uses. It should compile against those libraries and behave exactly as before: release onFinished, start the ad loads, and for non-subscribers reset the app-open loading state and keep one process-lifecycle observer registered.

Right now AdInitCoroutine imports Unit, Continuation, SuspendLambda, Function0, Function2 and CoroutineScope from short packages like ea, ha, ja, na and wa. It implements a raw Function2. For non-subscribers it clears AppOpenAdManager.isLoadingAd and retryCount, calls loadAd, and then works on a static h0_2.A. It calls b and then a on that object's field x, passing the manager instance. What those names mean is unclear. From the way they are used, it is most likely the process lifecycle owner's lifecycle: the observer is removed and then added again.

The other ad classes now use the real types. AppOpenAdManager extends AppOpenAd.AppOpenAdLoadCallback and implements DefaultLifecycleObserver, and the native views call getLifecycle(). So I point the imports at kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.CoroutineScope. I get the lifecycle from ProcessLifecycleOwner.get().getLifecycle() and keep the same order: removeObserver first, then addObserver. That order is not what stops the manager from being registered twice if initialization runs more than once, since addObserver already ignores an observer that is registered. I type the interface as Function2<Object, Object, Object>. That way the new Kotlin MobileAdsInitCoroutine can call invoke(this, null) on the main dispatcher without a raw-type mismatch.

The loading-state fields also need to match what AppOpenAdManager declares now. I use isLoading and failedLoadCount, and I still need to confirm those are the exact field names there. They must be reset before loadAd so that load starts from cleared values. The subscriber check and the log line stay as they are. A test should pin down these points. For a non-subscriber, the flags are cleared before loadAd and the manager ends up as a single observer on the process lifecycle, even after two init runs. For a subscriber, no app-open load or observer registration happens. In both cases onFinished runs first.